The grid content item still loads its thumbnail through the old in-house image loading classes (the attach request builder, its helper and utils, and the app image loader). The rest of the content module is moving to Coil 3. This item should load thumbnails through Coil as well, with memory caching kept on, so the old loader can be retired. It should also use the updated way of looking up content-type icons.

Right now ItemContentGridUI takes the picture URL and swaps "images" for "images/thumbnail". It builds an ImageRequest with the old ImageRequestBuilder and binds it to imgPic through ImageRequestHelper.bindView. It turns caching on with ImageRequestUtils.setCacheEnabled and then calls load on ImageLoader.get. Other views in the module, such as the feed UI and the new header and pic UIs, now go through Coil's SingletonImageLoader. So I'll do the same here and import it under the ImageLoader alias, which keeps the ImageLoader.get(context) call as it is. The request becomes ImageRequest.Builder(context).data(url).target(imgPic). The old cache flag maps most closely to memoryCachePolicy(CachePolicy.ENABLED), and loading happens through enqueue. The branch for a missing picture still clears the drawable, and the thumbnail URL rewrite stays as it is.

The icon lookup also has to change. ContentIntentFactory's helper is now reached through its companion as getIconRes, so iconResFor gets replaced with that. The rule that 0 means no icon stays. Things still worth checking: whether the old setCacheEnabled also controlled disk caching, and whether a recycled grid cell can show a stale image when a Coil request is still in flight. A test should check that the thumbnail URL is requested, that a null pic clears the image, and that type 0 hides imgType.